NextCourseLauncher and QuizLauncher each build the same intent by hand: the broadcast id, the "training" category, the module id, the course list, the row position and the universal object. Each then starts the activity and closes the calling screen with the enter transition. The launchers also expose public mutable fields that anyone can overwrite after creation. Because the handoff exists twice, a change to what the viewers expect has to be made twice and can drift between the two. The wanted outcome is one shared definition of that handoff, with each launcher's inputs fixed once it is created.

Right now NextCourseLauncher.create makes an empty launcher and assigns the public fields context, universal, courses, position and moduleId one by one. launch() picks an activity from the course type, then puts the file extras on the intent: path, filelink, filesize, fileid and a time of zero. It also adds the id, the course list, the position, the universal object, the category "training" and the moduleId. It then starts the activity and, if the context is an Activity, applies the enter transition and finishes it. QuizLauncher has the same five public fields and the same factory. Apart from the file extras and time, it repeats that block exactly, choosing FeedbackActivity or QuizActivity by the row name.

I plan to move the common tail into a protected open(Intent) method on NextCourseLauncher. It will add the id, category, moduleId, course list, position and universal object, then start the activity and finish the caller. QuizLauncher will become a subclass that overrides launch() and calls open with its own intent. The fields become protected final and are set through a protected constructor, so the subclass can reach them but nothing outside can reassign them. Each create stays a thin factory, which keeps callers unchanged. I considered a shared static helper that takes all five values, but the two classes already share the same state and factory shape, so inheritance removes more duplication. The order of putExtra calls doesn't matter because the keys are distinct. open stays inside launch's try, so an exception still reaches AppLogger under the right TAG.

Callers that assigned the public fields directly will no longer compile, so I'll grep for those. A test should check that both launchers' intents carry the same six common extras, that the course-type intents still carry the file extras, and that an Activity context is finished.